The fixture-list screens hand an Intent around under unhelpful names. It is called obj in progress and a in the click handler, and other screens use sendInt. This makes the code harder to read across these near-identical activities. I want consistent, descriptive naming, with behaviour left exactly as it is.

In fixtures_scottish, the click handler builds an Intent for ac_Fixtures_LeagShow in a local named a. It puts the "league" and "nmb" extras on it and passes it to progress. That method takes it as obj, shows a non-cancelable ProgressDialog, and after 1000 ms dismisses the dialog and calls startActivity. The sibling screens fixtures_english, fixtures_european, fixtures_internationals and ac_Tables repeat the same shape, but the parameter names drift (obj, sendInt). I am settling on intent everywhere, since that is what the value is. I am not extracting a shared helper. The screens differ in small ways, such as ac_Tables also calling onBackPressed after the start, so a pure rename keeps the scope small.

The parameter is captured by the anonymous Runnable, so it must stay final. The local and the parameter live in different methods, so reusing the name intent in both does not clash. Nothing observable changes: same extras, same delay, same target activity. A test only needs to confirm that the started Intent still carries the expected "league" and "nmb" values.